The record screen's activity still speaks in short, opaque names: a LiveData type called `c0_2`, observers attached through `e(...)`, a back callback added through `a(...)`, and ViewModelProvider and ViewBinding imported from odd packages. Its binding factory and the confirm hook on the tip dialog also use names that no longer match the shared base activity and dialog. Sibling screens are being brought onto the standard AndroidX names together. This one must follow, so the module builds and the class reads like ordinary Android code. Recording behaviour must not change.

Right now the activity builds its `RecordViewModel` through a `ViewModelProvider` imported from a `provider` package. It then observes four streams: record status, elapsed time, volume and recognition result. Each is observed through a call named `e(this, observer)`. The elapsed, volume and result holders are typed as `c0_2` and are created lazily, only when the view model's field is still null. Only in that case are the `RecorderCallback` or `LiveDataCallback` instances wired into `recorder`. The back-press callback goes in through `getOnBackPressedDispatcher().a(...)`. The binding factory overrides a method called `createBinding` that returns a `ViewBinding` from a `viewbinding` package. The tip dialog gets its confirm action through a field called `onConfirmClick`.

None of these names says what it is. They also drift from the rest of the code base. The sibling activities, such as the machine translation, simultaneous interpretation and record list screens, are moving to `MutableLiveData`, `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding` and an override named `createPresenter`. `SimulInterpActivity` already overrides `createPresenter`, so the base activity's abstract factory probably carries that name. If so, `createBinding` with `@Override` would no longer compile once the shared pieces settle. The same goes for the dialog: its confirm hook is probably now a field called `callback`, and I still need to check the dialog class to confirm the exact name and type.

I'm doing a straight rename onto the standard AndroidX API: `MutableLiveData`, `observe(owner, observer)` and `addCallback(owner, callback)`. I am not restructuring anything. I could fold the three lazy-init blocks into getters on the view model, since the code itself hints at that. But that would move behaviour across files and risk changing when the recorder callbacks are attached. Keeping the null checks in the activity exactly as they are preserves what they do now. On a recreated activity, only the observers are attached again, and the recorder is not given duplicate callbacks. The raw `MutableLiveData` type stays unparameterised, matching how the view model fields are declared. I'm leaving `l0_2` for the back callback and `s_2` for the back-button click untouched. Their meaning is unclear to me, and renaming them is outside this pass.

For edge cases, I rely on `observe` with the activity as owner removing observers on destroy. `addCallback` with the activity as owner ties the back callback to its lifecycle in the same way, as the existing comment expects. The status stream is still observed on every creation. The early return before the dialog setup stays as it is, so the dialog is still shown only when that guard passes.

Beyond this file, the view model's `elapsedLive`, `volumeLive` and `resultLive` fields must be declared as `MutableLiveData`. `LiveDataCallback` must accept that type as well. The base activity must declare `createPresenter`, and the dialog must expose `callback`. All four need a look to confirm they line up, or the build breaks here.

A test should confirm the module compiles and that the override is really picked up by the base activity. On the lifecycle side, it should check that the elapsed, volume and result holders are created once per view model across activity recreation, with exactly one recorder callback set each time. It should check that each stream's observer receives values while the activity is started. It should also check that back presses reach `backPressedCallback`, and that confirming the tip dialog runs the `ActionCallback`.